The search-field editor action listeners in the contract list and the shippers screen check for the keyboard's search action by comparing against a bare number. That is hard to read and easy to get wrong. The checks should name the search action explicitly while keeping the same behavior.

Today the listener on vb.etSearch in ContractListFragment runs mViewModel.clientContractList only when actionId equals 3. ShippersActivity does the same check on edSearchResource, where p1 == 3 gates hiding the keyboard. The 3 is meant to be the IME search action, but nothing in the code says so. A reader has to know Android's constant values to see that the branch answers the search key and not, say, send or done.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import in both files. This keeps the value and the logic the same, so how either screen responds to each key does not change. I'm not touching the search text handling or the listener's return value. These two call sites are the ones I'm fixing, but other listeners elsewhere probably use the same magic number and still need a look. A test should check that the search action triggers the contract query and that other actions do not.